The LoadingView class has some small readability issues. The close() method removes the view from its parent using a needlessly qualified self-reference. The loading layout's parameters sit in a local variable with an unclear underscore name that does not follow Java camelCase. Please tidy these so the class reads consistently, with no change to how the loading screen looks or behaves.

In close(), the listener is cleared, and if the view still has a parent, it is removed with `LoadingView.this`. That qualifier only matters inside an inner or anonymous class. Here we are in the view's own method, so plain `this` is the same object. In createLoadingLayout, the LinearLayout.LayoutParams are built as WRAP_CONTENT width, MATCH_PARENT height, gravity CENTER and weight 0.7. They live in `layoutParams_packet`, a name whose meaning is unclear and which breaks camelCase. I'll rename it to `loadingLayoutParams`, which says what it configures.

Both edits are behaviour-neutral. The removeView target is the same instance, and the params keep the same size, gravity and weight. The existing comment about the 0.7 weight stays valid. The local is method-scoped, so nothing outside depends on its name. I'll keep this to renames and avoid restructuring the layout code. No new test is needed beyond existing coverage. If anything, a check that close() detaches the view and nulls the listener would pin the behaviour down.